The view binding classes get their layout and view ids from two separate holders, LayoutIds and ResourceIds, in app.graphql. The rest of an Android project refers to resources through the standard generated resource class. This mismatch makes the bindings harder to read, and harder to keep in line with the layout XML and with what the build generates. Some bindings also depend on helper types with unclear names instead of the standard view binding interface and lookup. The bindings should use the conventional resource references and view binding APIs, and behave the same.

DetailBinding inflates LayoutIds.detailLayout and looks up each child through ResourceIds. The children are detailIcon, detailTitleText, detailProgressBar, detailContainer, detailSubtitleText and detailText. Each lookup goes through ViewBindings.findChildViewById inside the missingId labeled block. Before every lookup, id is set to the current view, so when a view is null the break reports the right one. The class already implements ViewBinding, so in this file only the source of the ids changes. I'll point the imports at app.graphql.R and use R.layout.detailLayout and R.id.* with the same names. Keeping the names means the generated R probably needs entries that match exactly; I still have to check that.

I am not keeping the wrapper holders and forwarding them, because that would leave two ways to name the same ids. It is simpler to drop them everywhere at once. The sibling bindings change in the same pass. ListBinding and DetailCardBinding switch to R, and so does ListItemBinding. ListItemBinding and DetailCardBinding also replace the unclear E2.a_2 interface and the E2.b_2.a lookup with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Some comments still mention LayoutIds and ResourceIds, and I should update them. Other files that import the old holders still need a search.

Nothing else about the behaviour should change. Inflation still passes parent only for layout params and calls addView when attachToParent is true. The lookup order, and so which id a missing view reports, stays the same. A test should inflate each binding against the real layouts and check that every field is non-null. It should also check that leaving out a view such as detailProgressBar reports that view's id, and that attachToParent true adds the root to the parent.